The summary card row binds visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. A comment has to explain what those numbers mean. The same habit shows up in the switch row, the order success screen and the applicant form. Anyone reading or editing these views has to remember Android's visibility codes, and a wrong digit would slip past review easily. I want every visibility call in these views to say what it means in its own words, so the explanatory comments can go. Behaviour should stay exactly the same.

In CardRowView.bindModel, the reset block at the top clears the highlight and hides it with setVisibility(8). It then clears the first label/value pair and forces both fields visible with setVisibility(0), and clears the second pair. Later, the TravelCardView branch shows the highlight with 0. The UnknownCardView branch shows firstTitle and first with 0 when an expiry date is present. When the unit result is null, it hides both with 8. A sentence in the comment at the top exists only to say that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals themselves are the problem.

The root cause is simply that the raw values were written in place of Android's named constants. The values are identical, so nothing is broken at runtime. The cost is readability and the risk of someone later typing 4, which is INVISIBLE, or mixing up 0 and 8 without noticing. The fix is to use View.GONE and View.VISIBLE directly. That needs an import of android.view.View in this file, since it currently imports only ImageView and TextView from the widget package. With the constants in place, the "Visibility 8 is View.GONE and 0 is View.VISIBLE" sentence becomes redundant and I drop it. I keep the part of the comment about clearing state so nothing from a previous bind remains.

I considered a small helper, such as a boolean-to-visibility extension or a local show/hide method. That would change the shape of the code across several files, and it would hide whether a field is GONE or INVISIBLE. The direct constant is the least surprising change and keeps every call site's meaning obvious. Since that is what's wanted, I'm sticking to a mechanical substitution and leaving the control flow, the Intrinsics null checks and the unit bookkeeping untouched.

The same pattern needs fixing elsewhere. In SwitchRowView, onRowClick compares switchButton.getVisibility() with 0. That comparison must become View.VISIBLE, not only the setters, or the meaning drifts. The arrow ternary there also picks 8 or 0 based on whether the type is SingleLine. In OrderSuccessFragment, the promotion message, done button, member caption, voucher views and transaction id all use the literals. In ApplicantFragment, the occupation picker's computed int and its initial hide do too. Each of those files has a comment restating the numbers, which I trim to keep only the reasoning that still adds something.

The edge case to watch is correctness of each mapping. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE, because GONE and INVISIBLE differ in layout space. The OrderSuccessFragment comment explicitly relies on the hidden message taking no space. The ternaries need their order preserved: SwitchRowView yields GONE when the type is not SingleLine, and ApplicantFragment yields VISIBLE when isRequiredOccupation is true. Any other files using literals still need a look.

A test should pin down the visible outcome rather than the constants. Binding a TravelCardView shows the highlight with the plan text. Binding an UnknownCardView without a period leaves first and firstTitle GONE. Rebinding the same row with a card that has a period makes them VISIBLE again. For switch rows, a tap toggles the switch when it is visible and calls onClicked when it is not. For single-line items, the arrow shows only for SingleLine.